The order detail screen tests never check the money summary. A driver opening a processing order should see the subtotal, delivery fee and total, formatted with two decimals. For the standard test order these are 115.00, 23.00 and 138.00. Without a test for this, a regression in price display could ship unnoticed.

In OrderScreensTest, the test for a processing order signs the driver up, creates order 10 from Driver.orderJson(10), opens the screen and checks only the status button text. Nothing asserts what the summary views tv_subtotal, tv_delivery and tv_total show, yet these are what the driver reads to collect payment. I want to pin the exact strings "115.00", "23.00" and "138.00". These are the values I expect from the fixture for order 10, and they also pin the two-decimal format and that the total is subtotal plus delivery. Mapping the three view ids to their text and comparing against one list keeps the check to a single assertion and gives a readable failure message.

This needs android.widget.TextView imported. Once it is, the return-order test that reads client_name can drop its fully qualified android.widget.TextView and use the short name, so the file stays consistent. No production code changes. If the fixture JSON for order 10 ever changes its prices, these expected strings have to change with it.